Signing in with QQ from the login screen has no test coverage. A first-time platform user needs to land on the profile-completion screen. That screen should already show the platform's name, with the sex preselected from the platform's gender, and the platform avatar should be fetched and uploaded as the user's head. After the user finishes the profile, they should go straight to the main screen. A second QQ sign-in should log the same account in directly, without creating another user. This path is easy to break and needs a test that pins down all of it.

Today the login tests cover typing a phone number and password: good credentials lead on, and a wrong password shows "手机号或密码错误" and keeps the login screen open. Their helper `next` takes a `LoginActivity` and returns the next started activity from its shadow. Nothing drives the third-party login button, `R.id.img_qq`. So the route where a platform user becomes a backend user, fills in the profile, and later signs in again is unchecked.

The test can't talk to QQ. I'll rely on the sign-in being fed from system properties prefixed `umeng.signin.`, carrying uid, name, gender and iconurl. That prefix belongs to the test harness, and it probably lives elsewhere in the test setup, so I should confirm how it's read. The test sets these properties before tapping and clears them in a `finally`, because other tests in the same JVM must not inherit a signed-in platform user. For the avatar, I'll generate an 80×80 PNG with ImageIO and store it in the fake backend's `files` under a path. The iconurl then points at the backend's `baseUrl()`, so the download goes to something real and local.

For the flow itself, I'll add a small `signInWithQq` helper. It clicks the QQ image, waits until the login screen has a started activity, and returns that intent. I'm widening `next` to accept any `Activity`, because the profile screen also has to hand off to `MainActivity`. The first sign-in should open `BindUserInfoActivity`. The last entry in the backend's `users` array is the newly made user, and its id must match the `uid` saved in SM preferences. On the profile screen, `edt_name` should read "小明", `rd_women` should be checked because gender is "女", and `txt_tip_ok` should reach "上传成功" once the head has been downloaded and re-uploaded.

Finishing the profile reuses the helpers from BindUserInfoTest: `pick`, `type`, `submit` and `text`. Those are package-visible statics, so this test must sit in the same package. I wait for `school_data` to fill before picking "阳光小学", fill in the signature and student number, then submit. After submitting, the next activity must be `MainActivity`. The stored user must have name "小明" and sex 0, and its `url` must be a key in the backend's stored files. That last check proves the uploaded head really landed.

For the repeat sign-in, I'll count the users and then build a fresh `LoginActivity` with `Robolectric.buildActivity(...).setup()`. The first one has already been used, and `next` has already taken its started intent. A second QQ tap must go straight to `MainActivity`, keep the same uid in preferences, and leave the user count unchanged. That pins down the difference between a new platform user and a known one.

Timing is the main edge case. The upload and the school list both arrive asynchronously, so every assertion that depends on them sits behind `TestBackend.waitFor`. Another concern is that `users` is fetched once, so the test relies on the backend mutating that same `JsonArray` in place rather than replacing it. If the backend swaps the array out, the count and the `made` object would go stale, so this is worth confirming.